The passenger trip history screen no longer builds. The rest of the app has moved off the old callback wrapper types (ApiCallback, ApiCall, ApiResponse), and the trip adapters now expose their item-action hook publicly. This fragment still uses both of the old forms. Its sibling screens (driver trip history, driver earnings, upcoming passenger trips) are being brought in line at the same time.

The screen should behave exactly as it does now:
- load the passenger's past trips,
- show the list or an error,
- ignore responses that arrive after the fragment is detached,
- open a trip when it is tapped.

Today the fragment builds an ApiCallback for UpcomingTripResponse. On a response it hides the keyboard and returns early if the fragment is no longer added. Otherwise it clears the loading flag. If the call was successful and the body reports isSuccess, it replaces the adapter's items, calls notifyDataSetChanged, shows the list and returns. If the body reports failure it shows the body's message. If the call was not successful it shows getErrorMessage(). onFailure also hides the keyboard and checks isAdded before doing anything. The web service layer no longer speaks these wrapper types, so the callback has to be Retrofit's Callback with Call and Response parameters.

The mapping is mostly direct: getBody() becomes body(). The one behavioural difference is the unsuccessful branch. Response.message() is the HTTP status message. Whatever getErrorMessage() used to produce may have been richer, so the error text in that branch may read differently. MyEarningFragment falls back to a string resource there, but I'll keep this screen, like the driver history screen, on message(), so the two history screens behave the same.

The anonymous TripAdapterUser subclass overrides onItemAction as protected. The base now declares it public, and Java does not allow an override to narrow visibility. So this override, and the matching ones in the driver and earnings fragments, must become public. The body of the override, which casts the object to UpcomingTripUserModel and opens the detail, stays as it is. I'm also importing DataBindingUtil alongside the Retrofit types. It is probably what inflates the screen's binding, and that still needs a quick check.

A test should cover each path:
- a successful call with isSuccess true fills the adapter and shows the list;
- isSuccess false shows the body's message;
- a non-2xx response shows message();
- onFailure while attached shows the error state;
- a response or failure delivered after detachment touches neither the view nor resources;
- tapping an item still reaches the detail screen through the now-public onItemAction.